Reading an option's value from the SANE backend gives wrong results. Every read piles onto the values already stored, so old values linger after a re-read. For word-typed options with several words, every stored value ends up holding the last word instead of its own. Separately, checking a value against a range constraint whose quant is 0 throws an arithmetic exception rather than accepting any in-range value. Reads and range checks should give correct results.

In the value-parsing switch, types 0 and 3 insert a new SaneOptionValue at index 0 of data and leave earlier entries behind it. So repeated reads keep growing the list, even though getValue() only looks at index 0. Types 1 and 2 have a worse problem. One tmp array is allocated before the loop and refilled for each word. Every SaneOptionValue built from it probably keeps the array reference rather than copying it, so for size 8 both values end up showing bytes 4 to 7. On top of that, data.add(i, …) inserts in front of any values from a previous read. The fix is to clear data at the start of each case and allocate a fresh tmp per word inside the loop. I could copy the array inside the SaneOptionValue constructor instead, but that would change another class. A per-iteration allocation is local and clearly correct.

The range checks for the int and fixed-point branches compute (v-min)%quant. A SANE range with quant 0 means there is no step, and integer modulo by 0 throws ArithmeticException. In the fixed branch, a tiny float quant also becomes 0 once scaled by 65536 and cast to long. The fix is to short-circuit with quant == 0 before the modulo, while keeping the min/max bounds check. Tests should pin down that a multi-word read yields distinct words in order, that a second read replaces rather than appends, and that quant 0 accepts in-range values and rejects out-of-range ones for both int and fixed.